Tapping an emoji in the emoji picker fragment should insert it, as an image, into the linked text field. When the fragment is not attached to an activity, for example under a headless test host, `getActivity()` can return null. The tap should still work and not depend on the host activity.

In `onItemClick`, I build a `SpannableString` such as "[prefix+text]". I pass it to `EmojiTextView.addEmojis` along with `getActivity()` and the edit text's size. Then I replace the current selection in `editText` with it. `getActivity()` returns null whenever the fragment is detached, and it is probably only needed here for resources, so it is a weak source for a context. The tap may also arrive after the fragment has been detached while `editText` still lives in some window. In that case `addEmojis` gets a null context and probably crashes, or produces no spans.

`editText` is already a field here, and it is the view the span will be drawn into. Its `getContext()` is never null, and it carries the right theme and density. So I use that, rather than guarding `getActivity()` or calling `requireActivity()`, which would only throw sooner. Nothing else in the method changes. A test should tap a grid item and check that `editText` holds an emoji span at the cursor.